If a playback run is closed soon after it asks for CaptureService to start, but before that service shows up in BridgeState, the service keeps running with nothing owning it. Closing a run needs to end any capture service that run started, including one that has not yet registered.

Today close() stops CaptureService only through ownedService, which is set once the service is seen in BridgeState. Between the startService call and that point, ownedService is still null. A close in that window, such as from stop-transfer or onDestroy, bumps the token so waitForService's later callbacks do nothing. As a result, nobody ever claims or stops the service that was started. I'll set a serviceStarted flag right after startService succeeds, then clear it in close() together with ownedService and ownedLifetime.

When close() finds no ownedService but serviceStarted is true, I send a STOP action rather than calling stopService. The service probably has not finished acting on its start yet. Since the STOP command is delivered after the start, it lets the service shut itself down in order. If startService throws, the flag is never set, so close() sends nothing. Tests should check three cases: a close inside the window sends exactly one STOP, a close after ownership still uses the existing path, and a close after a failed start does neither.